Several click and scroll handlers on the weather trend screen begin each branch by reading ActivityWeatherTrendBase.POSITION_FEEL_LIKE into a local variable that nothing ever uses. The unused locals clutter the code, trigger unused-variable warnings, and suggest a dependency on the feel-like position that does not exist. They should be dropped from TrendScrollListener and the sibling listeners and observer. Every handler must behave exactly as it does now.

In TrendScrollListener.onClick, every case of the switch on mode assigns ActivityWeatherTrendBase.POSITION_FEEL_LIKE to a local (i, i2, i3, i4) and then never reads it. The real work doesn't touch these locals. Case 0 shows WindLevelDialog with a WeakReference to the activity. Case 1 scrolls uvIndexScroll to the start and tints the info icon from uvIndexValues. Case 2 calls showDetailFragment. The default case scrolls feelLikeScroll to the start. Because each read is only of a static field, dropping the locals doesn't change what runs. At most a static initializer on the activity class could be triggered earlier, but the activity class is already loaded by the time these handlers fire.

I'll delete the locals and leave every branch, including the Objects.requireNonNull call, as it is. I won't fold the cases together or restructure the switch, because that would widen the change beyond cleanup. The same dead read appears in TrendChartClickListener, TrendScrollToTopListener, and in both onChanged and onScrollStateChanged of WeatherTrendObserver, so I'll clean those up together. Other uses of POSITION_FEEL_LIKE may remain and still need a look before anyone thinks about removing the constant itself. Tests should confirm that each mode still triggers its scroll, dialog, or detail fragment.